In the code location dialog's setup code, the local names do not say what they hold. The two bordered sections, one for the PC installation location and one for the AIX gateway choice, are called `panel` and `panel1`. The lowercased install directory path that gateways are filtered against is called `fileName`, even though it is a directory path and not a file name. Anyone reading or changing the dialog has to trace each name back to see which section or value it means. The names should describe their contents, and the dialog's behaviour and layout should stay exactly the same.

The constructor builds two bordered sub-panels, each with its own ExtendedGridBagLayout. The first has a TitledBorder "TMA code location for PC installation" and holds the computer name, share name and directory labels with their MCCTextFields. The second has "TMA code for AIX installation" and holds ivComboGateway. Both then go into `main` as North and South. The first is `panel` and the second is `panel1`, so at the point where they are added to `main`, nothing tells the reader which one is the PC section and which is the AIX one.

The string from `iniDir.getAbsolutePath().toLowerCase()` is stored as `fileName`. The comment above it already says gateways are listed only when their file path begins with "this directory path". Each File from `Utilities.readGatewaysList()` is then tested with `file.getAbsolutePath().toLowerCase().startsWith(fileName)`. That reads as if one file name were compared with another, which hides the real intent: a case-insensitive prefix match against the directory.

I'm renaming `panel` to `pcPanel`, `panel1` to `aixPanel`, and `fileName` to `dirPath`, which matches the wording of the existing comment. Other options were to leave the names and add comments, or to pull each section into its own builder method. Comments would sit beside misleading names without fixing them. Extracting methods is a larger structural change than the need here, and it would touch how `layout` and `title` are reassigned between the two sections. A plain rename keeps the method's shape the same and carries no behavioural risk.

Nothing outside the constructor should depend on these names, because all three are locals. I still need to catch every use inside the method: the six `layout.addComponent` calls for the PC fields, the `setBorder` calls on both panels, the ivComboGateway `addComponent` call, and the two `main.add` calls. The `startsWith` check must use `dirPath` too. `layout` and `title` are reused for both sections and keep their names; they are reassigned, not duplicated, so they are not ambiguous. I'll check that none of the new names already exists in that scope, since a clash would either fail to compile or quietly shadow something. In particular, `dirPath` must not collide with a field that later code in the method might mean.

On edge cases, the prefix comparison itself does not change. Both sides are still lowercased and still compared with `startsWith`. This means a directory like ".../tma" still also matches ".../tma2". That quirk exists today, and this rename leaves it as it is. Order is unchanged as well: `pcPanel` still goes North and `aixPanel` South, so the dialog looks the same.

A test should confirm that the dialog still builds. It should check that the North component of `main` has the PC title and the three text fields, and that the South component has the AIX title and the combo box. It should also check that ivComboGateway contains exactly the gateways whose lowercased absolute path starts with the lowercased iniDir path, including one whose path differs from iniDir only in letter case.